The redeem call in the expense-detail presenter is scheduled through the project-specific `WorkerSchedulers.io()` and `MainThreadSchedulers.mainThread()` wrappers. The other presenters are being moved onto the standard RxJava/RxAndroid schedulers. This one should match them, so the redeem request keeps running off the main thread and delivers its result on the main thread, without leaning on those wrappers.

Right now `ExpendDetailPresenter` builds a JSON `RequestBody` and calls `webApi.redeem(loginService.getToken(), requestBody)`. It subscribes on `WorkerSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, then hands the result to a `BaseObserver<BaseResponseEntity<Any>>`. Similar wrapper scheduler classes are being dropped from the sibling presenters: exit, expense list, mine and info-entry. In those presenters the names vary (`background()`, `worker()`, `main()`), which is part of why a single standard choice is better. I'll use `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, so the threading stays the same as today.

In this file only the two imports and the one chain need to change. I don't override `onSubscribe` here, so there is no handle-to-`Disposable` swap like in `MinePresenter`, but it's worth checking that `BaseObserver` itself still compiles against `Disposable`. The build also needs RxAndroid available as a dependency. A test should pin down that the redeem callbacks arrive on the main thread, either by overriding the schedulers with RxJavaPlugins/RxAndroidPlugins or by running an instrumented check.